The detail screens are full of small bits of cruft: redundant casts on findViewById results, a stray findViewById call whose result is thrown away, and bare magic numbers for news types and request codes. Please tidy these up so the screens are easier to read and maintain, with no change in behaviour.

In LiveDetailActivity's initView, the toolbar lookups for image, title and iv_flash_share each cast the result to ImageView or TextView explicitly. Since findViewById is generic and infers the return type from the assignment target, those casts add nothing. There is also a bare mToolbar.findViewById(R.id.right) whose result is never used. It does nothing beyond a view lookup, so I can drop it outright. I considered keeping it in case it was meant to configure the right-hand view, but nothing uses it, so deleting it is cleaner than guessing what it was for.

The same cast cleanup applies in the sibling activities, and the numeric type checks there move to named enum values, so this file is only one part of the sweep. Casts only reduce noise if the declared types still match the layout. A layout mismatch fails at runtime either way, so behaviour stays the same. A test can check that the share icon is still visible and clickable, and that the image and title views are still hidden.